The card list screens no longer build against the bank card model. The row holder and the list view model read card fields the model either keeps private or does not have: whether the card is primary, its active flag as a property, its currency, and its drag state. The model also still claims interface members the card management interface probably no longer declares. The model should expose what these screens read, plus a collapsed/expanded flag and a drag flag, so the cards list compiles and behaves as before.

The model implements IBankCardManagment by overriding name, amount, lastNumbers, expireDate, logoKey, description and color, plus isEnabled, isActive, setActive, currentStatusCode and currencyCodeValue. Callers now treat it differently. The view model filters on it.isActive as a property and picks the default card with it.isPrimary, which is private today. The active row holder reads vm.currency (private today), vm.maskedNumber and vm.isDragEnabled. The interface probably now asks only for id, currency, productId, isDisabled, a masked number and a holder name, so several existing override modifiers would point at nothing.

I'll keep the constructor shape, because Parcelize and every caller that builds the model by name depend on it. I'll drop override wherever the interface no longer declares a member and make currency a public override. I'll open up isPrimary and isSelected, and add isExpanded (default false) and isDragEnabled (default true), so a card is draggable unless told otherwise. maskedNumber and holderName become computed getters over lastNumbers and name rather than new stored fields, so the two views can't drift apart. isActive becomes a read-only property over the private active field, and setActive goes away. Any remaining caller of setActive or isActive() still needs a look. isEnabled, currentStatusCode and currencyCodeValue stay as plain functions with the same results.

The new fields are Parcelize constructor parameters, so they now travel with the parcel. A test should pin several things. maskedNumber must equal lastNumbers and holderName must equal name. isActive must reflect the constructor's active value. A default-built card must have isDragEnabled true and isExpanded false. A parcel round trip must preserve isPrimary, isSelected, isExpanded and isDragEnabled.